The activities' message handlers switch on bare integer message codes such as 4097, 4105 and 34605. Readers cannot tell what each code means without hunting down the sender, and a typo would go unnoticed. The codes should read as meaningful names shared across the app, with behaviour unchanged.

In AddDeviceAp3Activity, onCreate calls addTime(1000, 1000, han, 4097) to get a message every second, and the handler's case 4097 drives the send-WiFi counters. Case 4105 resets sendWiFiFlag, sendConnectWiFiFlag and sendSNFlag. The same literals appear in the other activities, for example LoginActivity, MTKActivity and AirpurifierMoreActivity, so the meaning of each number sits only in people's heads. A shared constants class in com.spark.xqjava, xqConst, gives every code one definition. I prefer that to a private constant per activity, which would copy the numbers again, and to an enum, which a switch on msg.what cannot use directly.

Here I replace the timer code at both ends, the addTime call and the case, with xqConst.TimeTick, and replace 4105 with xqConst.DismissDialog. I leave case 153 as it is for now. The constants must be compile-time static final ints, or the case labels will not compile. Their values have to equal the old literals, because senders elsewhere may still post raw numbers. A check should confirm the values match the old literals and that the timer still ticks once per second.